In the audit screen's feedback bottom sheet, tapping the part/reason field should open a wheel picker over the available items. Choosing an entry should record it as the pending feedback choice and show its title in the sheet. This choice is what the submit step needs.

Today AuditFeedbackClickListener.onClick hands everything to a static helper, AuditActivity.onPartPickerClicked, passing the activity, items, resultRef, binding and the view. The related selection and submit paths also route through static helpers on AuditActivity: AuditCallback kind 0 goes to onPartSelected, and the feedback submit goes to onFeedbackDialogClick. I want the listener to own its behaviour directly. It should build a WheelPickerDialog over the items and show it, with the selection passed to AuditCallback(0, resultRef, binding), which stores a FaultPartItem in the ref and writes the title into tvFeedback.

The items come in untyped, so I cast them to List<BusinessItem> and suppress the unchecked warning. A wrong element type probably surfaces only when an item is read, not at the cast. AuditCallback converts item.id with toInt(), so what happens with non-numeric ids needs a look. A test should check two things. Picking an entry sets resultRef.element and tvFeedback. With nothing picked, submit shows the "请选择反馈内容" toast instead of dismissing the sheet.